On Android 4.2 (API 17) and newer, tapping a birthday or anniversary entry in the home page's pop-up table does nothing. The page's script calls into the app's JavaScript bridge to start an SMS, but the bridge methods are not reachable from the web page on those versions. The tap should open the SMS composer on every supported version, and the tests should catch this if it breaks again.

HomePage exposes a WebAppInterface to the setPopUpDesc WebView under the name "Android". It has two public methods, showToast(String, String) and showToast1(String), and the table's HTML calls them through Android.xxx(...). Since SDK 17, a WebView exposes only methods annotated with @JavascriptInterface, and neither of these has the annotation, so the calls from the page are probably silently dropped. The fix is to import android.webkit.JavascriptInterface in HomePage and annotate both methods. Raising targetSdk or turning to a different bridge approach would be more invasive than the annotation.

HomeAndBearersTest already calls page.showToast directly. That bypasses the WebView's method filtering, so the existing test would pass with or without the annotation. I want the test to check the contract between page and bridge. It will scan the loaded HTML with a regex for every Android.name( call and look up that method on WebAppInterface: two Strings for showToast, one String otherwise. It then asserts the annotation is present. If the page ever calls a method that doesn't exist or has another signature, getMethod throws, which is useful too. A new bridge method with a different arity would need the test updated.